The adapter that binds the medication cards is full of lint-level noise. Every findViewById lookup has an explicit cast, even though the lookup already returns the right view type. onCreateViewHolder keeps a throwaway local only to return it. Similar leftovers sit in the dialog, the fragment and the interaction parser. The code should read cleanly and stop drawing redundant-cast and redundant-variable warnings, with no change in what users see or how the list behaves.

In the adapter, the ViewHolder constructor casts the result of findViewById to ImageButton for the remove button. onBindViewHolder then casts each of its lookups to TextView or ImageView: name, generic name, description, indication, strength, the drug image and the interaction image. On current Android APIs, findViewById is generic and infers the target type from the assignment, so these casts add nothing. onCreateViewHolder also builds a ViewHolder into a local variable and returns it on the next line.

I'll drop the casts and return the new ViewHolder directly. The cast on the inflated View stays, because inflate returns a plain View and the constructor takes a CardView. Behaviour is unchanged: the same ids are looked up and the same types come back. A wrong id type would still fail at runtime, just as it does with the cast. I'm leaving the holder.getPosition() capture and the background-task check alone. That is logic, not noise.

The same tidy-up applies elsewhere. In the dialog I'll remove its casts, and the JSONObject that is pre-declared as null moves into the try block. In the fragment the RecyclerView cast goes, and in the interaction parser I'll drop the clear() on a list that was just created. There is no behaviour to test beyond a build and a quick check that the list, remove button and dialog still inflate and bind as before.